BiddingWinTracker no longer compiles against the reorganized SDK core. Background work now goes through a thread-pool helper in the shared util package, not the device thread utility, and the ad manager exposes its configuration under a renamed getter. The tracker needs to follow both so the bidding-win report builds and runs again.

In the method that takes the List of MediationAdEcpmInfo, BiddingWinTracker reads the ad configuration with AdManager2.getInstance().getConfig(). It then posts the reporting work through app.device.ThreadUtil.execute. The surrounding refactor moves the executor into app.util.ThreadPoolHelper. Other call sites, such as AdFrequencyController, now read the configuration through getAdConfig(). So this file breaks on both the import and the method name.

The fix is the smallest one. I swap the import, call ThreadPoolHelper.execute with the same lambda, and call getAdConfig(). I am not adding a local wrapper or a compatibility shim in AdManager2, because other callers already moved to the new names. I assume getAdConfig() still returns AdConfig4.AdConfigModel, since AdFrequencyController assigns it to that type, so the null check stays valid. I still need to check that ThreadPoolHelper.execute also runs off the main thread. A test should confirm the report still fires with and without a configuration.